The text-selection test for the reader does not check what a user actually does. It never touches the page. Instead it calls the selection controller directly, at a point on the page, and then asks the menu helper to show the selection menu. If the long-press gesture on the page view stopped selecting a word, or stopped showing the menu on release, the test would still pass. The test should select text the way a finger does: press on a word and hold. The Copy and highlight checks should then run on the menu that this gesture brings up.

The helper `selectAndOpenMenu` does not use the gesture at all. It builds a `TextMarkupSelectionController` and feeds `startInsert` the result of `getCharPositions(x, y, false)`. It then calls `view.getMenuUtil().reset()` to bring up the menu, settles, and reads the item from the latest popup window. This copies what the select controller does on a press and what the handle controller does on release. It leaves out everything between the finger and those controllers. Both tests, `selectedTextIsCopied` and the highlight test, depend on that shortcut. So what they really prove is that the controller and the menu work when called by hand, not that a long press on the page does the job.

The fix is to send real touch events to the render view from `ReaderHostManager.getInstance().getRenderView()`. First an `ACTION_DOWN` at the point. Then let the main looper run past `ViewConfiguration.getLongPressTimeout()`, plus some margin; I'll use 100 ms. Then an `ACTION_UP` at the same point. Both events share one down time, and the up event takes its event time from `SystemClock.uptimeMillis()` after the idle.

Under Robolectric the long-press callback is most likely a delayed message on the main looper. So `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` is what makes it fire, and the idle also moves the clock forward. Once the gesture runs, the helper no longer needs the controller, so its import goes away. The popup lookup and `ReaderOpenTest.settle()` stay as they are.

I considered other ways to trigger the press. `performLongClick` would be simpler, but it would probably skip the page view's own touch handling, and that handling is exactly what this test should cover. Sending events through `dispatchTouchEvent` goes in the same way the system does, so any detector or handler the view sets up along that path is exercised.

On edge cases, I send no `ACTION_MOVE`, so the press stays still and nothing should turn it into a scroll or a drag. The extra 100 ms keeps the idle clearly past the timeout, so the test does not rely on landing exactly on the boundary. The point (70, 126) stays the same. The comment puts it on "First page" of page 1 at page x 130, y 234. A long press should select the word under the finger there, and the copy check should still find that text on the clipboard. That assumes word-based selection still covers what the assertion expects, which I need to confirm when I run it.

What else changes: the helper gets a new name, `longPressAndOpenMenu`, and new doc text. The class comment for Job 33 now describes a long press that selects a word, followed by the menu then shown. I add imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.

The test should pin down three things. First, a real long press leaves a selection popup with `android.R.id.copy`, and clicking it puts the page's text on the clipboard. Second, the menu's highlight item (id -997) marks the text in the PDF that is saved when the reader finishes. Third, finding the menu item at all proves that the release of the gesture shows the menu.